The comments above the test methods in our test classes begin with tags like "Job 3", "Job 11" or "Rule:". The tags point at a numbering and a split between jobs and rules that a reader of the tests has no way to look up. The labels are noise and will go stale as tests move or get renamed. I want every test comment to plainly describe the behaviour the test pins down, with no job numbers or rule tags. The tests themselves should stay exactly as they are.

Each test method in ClassicPlayTest has a one-line comment describing what it checks, but the comment opens with a label. Examples are "Job 3 + rule …", "Job 4:", "Job 6:", "Rules:" and "Rule:". The same pattern appears in ReviewTest, TimedTest, AdsConsentTest, RulesTest and PremiumTest. The descriptive part of each comment already says what matters, such as the score formula (n-h)^2*10, the Continue fallback on board size and puzzle code, and the share button writing dorbeno.png through the FileProvider. The prefixes refer to a numbering that lives nowhere in the code, so they only invite confusion.

I could keep the tags and add a key somewhere, but that ties the tests to an outside list that has to be maintained. Dropping the labels is simpler. For most comments I only delete the prefix and keep the wording unchanged. The classicPlay comment needs a small rewording, because its "rule" fragment about a board with a gap not counting as solved carries real content. I fold it into the sentence as a parenthetical after "solve" so the information stays. In PremiumTest, removing the prefix leaves "onPurchasesUpdated" at the start of the sentence. I accept the capitalised form there, though it no longer matches the method name exactly.

This is comment-only work. No assertions, setup or method names change, so the suite should behave exactly as before and no new test is needed. Other test files outside these may carry the same tags, so I still need to search the project for leftover "Job" and "Rule:" prefixes to keep the style consistent.